The exam-point chapter answer sheet screen calls the event bus and toast helper through short, unclear names such as `EventBus.f().q(...)` and `ToastUtils.show(...)`. These names don't match how the rest of the app is being brought into line. The screen should use the standard event bus calls and the common toast helper, so it reads clearly and behaves like other screens.

In the submit callback of `ExamPointChapterSheetActivity`, a successful bean (code 1) posts a `DoExameFinishEvent` through `EventBus.f().q(...)`. It then calls `finish()` and starts the result screen with the bean. A non-1 code, or an error that `HttpUtil.isSpecialErrorCode` does not treat as special, shows "获取信息失败,请检查网络!" via `ToastUtils.show`. The short names are unclear, and other screens are probably moving to `getDefault().post(...)` and `ToastUtils.showCommonToast(...)` at the same time. So I swap this file to the same calls and touch no logic.

The order stays as it is: post the event, then `finish()`, then read `getIntent()` extras. The comment there still holds, because `finish()` only schedules the close. I still need to confirm that `showCommonToast` accepts a context and string like `show` did, and that no subscriber depends on a sticky post here. A test should check that code 1 delivers exactly one `DoExameFinishEvent` and opens the result screen. It should also check that code 0 or a non-special error shows the toast text unchanged, and that a special error shows no toast.